A door placed against a wall, or in any orientation whose up direction is not straight up, puts its top half sideways. Breaking or toggling it then looks straight above or below. It misses its own top half and can wreck an unrelated block there, such as stone. Both halves should be found along the door's own up direction.

Right now changeBlockProvider always steps to Position.Direction.TOP from the bottom half and to BOTTOM from the top half, whatever orientation the door was placed in. Placement does it differently: DoubleDoor's place puts the top half along the orientation's up direction, and it even carries a comment admitting that breaking and toggling only look vertically. So for a door placed with RIGHT as up, the partner lookup lands on the block above. The real top half is left behind, and the block above gets treated as the partner.

The fix is to take the up direction from the provider's orientation state with Position.getUpDirectionFromOrientation. I use it going from bottom to top and its opposite going from top to bottom, so the lookup mirrors placement instead of being a special-case check. This needs the orientation state to be set on the provider. The existing interaction test builds a provider without one, so it has to set an upright TOP/FRONT orientation now. The DoubleDoor comment also needs updating. A new test should place a door with RIGHT as up, with stone above it, then break it. It should check that the position and the block to its right become air and the stone stays.